The game's web view lets HTTPS pages pull in plain-HTTP content, and the app's other web screens do the same. All of them should refuse mixed content, the same way on every screen, and a test should catch it if anyone turns it back on.

In WebViewActivity the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Further down, under the text and media handling, it calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) again. Both assignments have to become MIXED_CONTENT_NEVER_ALLOW. If only the first one changes, the second still runs later and puts the permissive mode back. CustomWebActivity and WebBrowserActivity carry the same setting, so I change them in the same pass and the screens stay consistent. Game pages that still load HTTP assets inside HTTPS pages will lose those pieces. The servers and entry URLs probably need a look to make sure they serve everything over HTTPS.

For the test, WebViewActivityTest already checks the loaded URL and the NativeBridge interface after setup. Right there I add an assertion that activity.webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. It reads the final value, so it fails if the later assignment still allows mixed content.